The battle code is hard to read because several field names say the wrong thing. Each monster's turn-order value is stored in a field called defense. Its body height is called maxRage. The width of the shadow drawn under it is called barWidth. Another private stat is called attackPower. In the battle screen, the actor that stands for the pet is called fogPlayer, and the other one is called fogMonster. Please rename these to match what they actually do, so the turn order, shadows and targeting are easier to follow. Battle behaviour must not change.

The monster class sets a handful of numbers per kind in its setup methods. The battle screen reads four of them. In sortTurnOrder, rows 0 and 1 (hero and pet) get rolled speed values, while row k of 2 or more takes monsters[k - 2].defense. The doc comment above that method also says the row "uses the defense of monster k - 2". So the field called defense is really the monster's speed, and the sort relies on it only for ordering.

The other names are also wrong. The shadow pass draws an ellipse under each active monster using barWidth as its width, and nothing about it is a bar. maxRage is set in every kind next to hitBoxWidth, and the screen copies it into GameData.monsterSize[i][1] as the body height. The existing comment there already has to explain that maxRage "is the body height". attackPower is private and is assigned beside armor and baseDamage. The name I want for it is skillDefense. I still need to check how the class uses it before I commit to that name.

The two fog actors have the same problem. resolveTarget returns 0 for every monster once fogPlayer.finished is set. The rules test checks that this flag becomes true when the pet's HP reaches 0 and stays false when the pet is healed. So the FogPlayer instance is the pet, and I'll call the field petActor. The FogMonster instance is then probably the hero, which fits ROLE_PET = 1 and row 0 being the hero. I'll call it heroActor.

I'm renaming the fields rather than adding explanatory comments, because the comments already exist and the code still reads wrong. The classes FogPlayer and FogMonster keep their names here; renaming them would touch more files than this cleanup needs. The field renames run through initialization, drawFog, the two shadow ellipses, the per-frame update calls, the teardown that nulls everything, and resolveTarget. The render, update and draw order stays the same, as do the fixed 20-by-10 ellipse sizes and the value of every per-kind number. In the monster class, every setupKindN method has to be updated for all four fields, including kinds 0 through 6. Any other file that reads defense, barWidth or maxRage still needs a search. The tests in BattleRulesTest read fogPlayer and defense directly, so they must change with the fields, and the compiler will catch anything I miss. I'll also reword the resolveTarget comment, the sortTurnOrder doc and the monsterSize comment so they use the new names.

The main risk is mixing up which actor is which. If I swapped hero and pet, resolveTarget would check the wrong actor's finished flag, and the targeting tests would catch it. Since this is purely a rename, nothing else about timing or layout should change.

For tests, the existing turn-order test should now assert that each monster row's value equals monsters[row - 2].speed, with a message saying this is the speed, and that rows are sorted fastest first. The two pet tests should assert petActor.finished after the pet dies and its absence after healing. With those, plus a clean compile of every caller, the test suite will show that behaviour is unchanged.